ShareHelper logs the shared image URL through an unclearly named logging call, `f.a`, imported from `com.a.a.f`. That name says nothing about what it does. Other helpers are moving to the readable `Logger.d` from the orhanobut logger, and ShareHelper should match so its debug output is understandable and consistent.

Right now ShareHelper builds `preFix` by joining `photoUrl` and `photo`, wraps it in a `UMImage`, and logs "分享图片：" plus that URL through `f.a`. The logging is correct. The problem is the name: `com.a.a.f` is unclear, and a reader cannot tell that this is a debug log. GlideHelper and ShopCartAdapter are moving their `com.a.a.f.a` calls to `com.orhanobut.logger.Logger.d`, so I'll do the same here. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. That is cleaner than keeping the unclear import just for this one call.

The message text and the share flow stay the same. The `UMImage` compression setting and the `UMWeb` title setup are untouched. I still need to check that the orhanobut logger dependency resolves and that no other code in this class uses `f`. Testing here only means confirming the class compiles and the log line still appears when sharing.